The tile item binding still types its views as the custom widgets CoverView and AppTextView from the widgets package. That ties the binding, and every caller of it, to those classes. The binding should expose the cover as a plain Android ImageView and the info, secondTitle and title fields as plain TextViews. Other bindings in the app are getting the same treatment, so the widget dependency can be dropped throughout.

TileItemNewBinding currently imports widgets.CoverView and widgets.AppTextView. It declares cover as a CoverView and info, secondTitle and title as AppTextView, and the protected constructor takes the same types. I want these to be the framework types instead, android.widget.ImageView for cover and android.widget.TextView for the three text fields. That lets the two widget imports go. badgeView, comingSoon, imageProgress and the mItem field stay as they are. I'm writing the new types fully qualified rather than adding imports. Probably TextView is already imported for comingSoon, but qualifying keeps the swap uniform and clear.

The constructor signature changes, so TileItemNewBindingImpl has to cast bindings[0] to ImageView and bindings[5], [4] and [1] to TextView, in the same order. I'm doing the matching change in TileItemClipNewBinding and its Impl, and also in the channel card, channel program and VOD item bindings. The layout XML and any callers that use widget-specific methods on cover or the text fields still need a look. A layout-inflation test should check that each field is non-null and is an ImageView or TextView, so the casts in the Impl don't throw.